When the phone's language is set to one that uses non-ASCII digits, such as Arabic, Persian or some Indic languages, weight records fail or carry a garbled date and time. The date and time sent with the request come out in the device's native digits, and the server probably rejects them or misreads them. Picking a date or time can also fail to parse. I want the request date and time to always use plain ASCII digits, whatever the device language. The on-screen date and time should still follow the user's locale.

This activity formats every date and time twice. The "dd MMM yyyy" and "hh:mm a" patterns go into the date and time views. The "yyyy-MM-dd" and "HH:mm" patterns fill the `date` and `time` fields that go into the save request. A few places also parse a "yyyy-MM-dd HH:mm" string built from picker values: the date picker callback and the `onTimeSet` callback. Every one of these `SimpleDateFormat` instances is built with no locale, so all of them use the device default.

That default is the cause. Under a locale whose digits are not ASCII, `SimpleDateFormat` writes those native digits. So `date` and `time` reach the server as strings it almost certainly cannot read as yyyy-MM-dd or HH:mm. Parsing is the other half of the problem. The strings passed to `parse` are built by joining Java ints (`year`, `monthOfYear`, `selectedHour` and so on), which always give ASCII digits. In the time picker they are also joined to the `date` field. Whether a default-locale parser reliably reads ASCII digits under every such locale is doubtful. And once `date` holds native digits, the joined string mixes two digit systems.

The fix is to pin Locale.US on every wire-format pattern and on every parser of the joined strings. I leave the display patterns on the default locale, because users should see month names, AM/PM markers and digits in their own language. That is why I avoid the broader option of switching every formatter, or setting a global default locale. Doing that would make the UI English-only just to solve a wire-format problem. I keep separate formatter instances per call rather than adding a shared static formatter, since `SimpleDateFormat` is not thread-safe and the existing style creates one each time.

Time zone stays the default in all cases. The server format has always carried local wall-clock time, and changing that would be a separate behaviour change. I update the comment so it states that the request formats use ASCII digits (Locale.US). One parsing edge remains. The date picker string uses `monthOfYear` and single-digit values without padding. Lenient parsing accepts fewer digits, so pinning the locale does not change that. The clamp in the date callback also matters: when it moves a future time back to now, `time` is re-formatted through the US formatter and the label through the display one. That keeps the two in step.

Other files may build similar request strings with default-locale formatters, and they probably need the same treatment. That still needs a look. Within this file, I check that every `SimpleDateFormat` feeding `date`, `time` or a `parse` call gets the US locale, and that only the display ones remain without it.

A test should set the default locale to one with non-ASCII digits, for example Arabic, and then start the activity. It should assert that `date` matches ASCII yyyy-MM-dd and `time` matches ASCII HH:mm. Then it should simulate a date pick and a time pick and assert that they parse without exceptions and keep ASCII output. It should also assert that the display text still uses the default locale's format. A second case with a future time on today's date should confirm it clamps to now, with ASCII `time`.